The student timetable screen doesn't build. Its view fields are annotated without saying which layout view each one binds to, and the screen title is set through a call the action bar doesn't offer. It should compile, bind its table, spinner and filter views, and show the passed-in screen name as its title.

Right now StudentTimeTableActivity marks tl_days_rows, tl_columns, tvNoData, sv_table, spn_teacher and fab_filter with a bare @BindView. Butter Knife needs the view id as the annotation value, so each field has to name its layout id: R.id.tl_days_rows, R.id.tl_columns, and so on. The field names already match the ids, which keeps the mapping unambiguous. The title code checks that the action bar exists and that screenName is non-empty, then calls a method named a. That name is unclear and doesn't match the support ActionBar API. The public call for a title string is setTitle, so I'm using that and keeping the null and empty guards.

The activity alone isn't enough. StudentTimeTableActivity_ViewBinding calls Utils.b with R.ViewIds. It needs to use Utils.findRequiredViewAsType with R.id so the ids agree with the annotations. TeacherTimeTableActivity and its binding have the same bare annotations and short names (ResourcesCompat.b, response.c), so they should get the same treatment. A check should confirm the screen inflates with every field non-null and that the title equals the intent's screen extra.